Toast calls across the fragments, including the order-placement screen, pass bare integers such as 0 or 1 as the display duration, both to Toast.makeText and to the app's CustomToast constructor. This trips lint warnings and hides what the number means. Every call site should state the intended short or long duration explicitly, and what users see should not change.

In PlaceAnOrderFragment, the network-failure handlers call Toast.makeText with the literal 0 when statusCode is 600. The "下单失败" messages are built with new CustomToast(getActivity(), ..., 0), one in place() when aBean.getId() is 0 and one in the response handler. The platform defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. Passing the raw int works, but lint flags it against the annotated duration type, and a reader can't tell what 0 stands for. I'll swap each literal for the named constant. Nothing changes at runtime because the values are identical.

I considered wrapping this in a helper, but that would be a larger refactor than a cleanup needs. The same pattern shows up in DiscountFragment, MyOrderCompleteFragment, RedPakegeFragment, PriceOfServiceFragment, AddressManagerFragment, UpAddressFragment and RegisterFagment, so I'll fix those too. The one 1 in RegisterFagment becomes LENGTH_LONG. I still need to check that each file imports android.widget.Toast, and probably confirm that CustomToast forwards the duration to the platform unchanged. No behavioral test is needed beyond a lint pass and a build.